The item-click callback used by our list adapters has the cryptic name `g`, with a callback method called `a`. That makes every click handler hard to read and search for. The callback type and its method should have self-describing names, and the adapters and activities that use them should follow.

In SearchGroupChatAdapter, the group chat view holder's click listener fetches the adapter's item-click callback through getItemClickListener(). It types that callback as cn.droidlover.xrecyclerview.g and, if one is set, calls its method a with the position from m(), the item data.get(m()), -1 as the third argument, and the holder. The sibling adapters (GroupChatIconAdapter, ClearSettingAdapter, MenuItemAdapter, GroupBlacklistAdapter) and the anonymous callbacks in NewGroupChatActivity, ChatMenuPagerAdapter and UserMoreAddressActivity all use the same g/a pair. None of these call sites says what it is.

The callback is being renamed across the library to RecyclerItemCallback, with the method onItemClick. So this file has to switch its declared type and its call. I keep the fully qualified form here, the way the file already spells it, rather than adding an import. The argument order and the -1 third argument stay exactly as they are, and so does the null check, so click behaviour does not change. Any remaining references to g or a elsewhere in the project still need a look, or the build breaks. A quick test should check that tapping a search result still delivers the right position and item to the registered callback.